The basket screen's generated binding types its included header and product-list views as CommonBasketHeaderBinding and ItemPrdListBinding. Those layouts are now bound through BasketBaseBinding and AllRowListBaseBinding, so the basket binding no longer matches them. It needs to type both included views accordingly so the screen keeps compiling and binding.

BasketBinding2's constructor passes the child bindings at bindings[2] and bindings[3] to the BasketBaseBinding2 super constructor. It casts them to CommonBasketHeaderBinding and ItemPrdListBinding, which are also the declared types of the basketHeader and productList fields. The included layouts now go through BasketBaseBinding and AllRowListBaseBinding. So both the casts and the base fields name the wrong types, and the casts would probably fail at runtime.

I'll retype the basketHeader and productList fields and constructor parameters in BasketBaseBinding2, then change the two casts in BasketBinding2 to match. Leaving the fields as they are and adapting at the call site won't work, because callers need the new binding's members. Everything else stays the same: indices 2 and 3, the other views, the localFieldCount of 2, and the root tag handling. Any code that reads basketHeader or productList still needs checking against the new types. A test should inflate the basket layout and assert that both fields hold instances of the new binding classes.